The activity's view-building code, and the layout code around it, size every view with bare integers such as -1 and -2 passed to LayoutParams constructors and addView calls. A reader has to remember which number means match-parent and which means wrap-content, and a slip between the two goes unnoticed in review. I want all of these sizes written with the framework's named constants, so that each view's sizing can be read at a glance. The resulting layout must be exactly the same: every view should measure and position as it does now.

In onCreate-style setup, AppcloudActivity builds its whole UI in code. There is a root frame, then mainLayout, then a RelativeLayout content view that holds the top bar, the bottom bar, the ad container, the web view and the horizontal loading bar. Each LayoutParams is built from -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and nothing in the code says so. The top, bottom, ad and loading bar params are full width with wrapped height. The content, mainLayout and web view params fill both directions.

Nothing is broken at runtime. The problem is readability: -1 and -2 are easy to swap, and a swap would silently stretch a bar over the screen. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the argument order unchanged, so every width and height pair means what it means today.

There were other options. FILL_PARENT is deprecated, so I will not use it. I could also refer to the constant through the concrete subclass, for example RelativeLayout.LayoutParams.MATCH_PARENT, which would work because the constant is inherited. I prefer the single ViewGroup.LayoutParams spelling everywhere, since it stays the same whatever the params type. Some classes, such as SideMenuAPI, SideMenuScrollView, CoverFlowGallery and PullToRefreshWebView, do not import ViewGroup yet, so they need the import added. Any other file touched that lacks it will need a check too.

The same literals appear in many other places: PictureGallery, BaseLayout, FooterPanelAPI, MenuPanelAPI, ToolPanelAPI, GalleryPanel and the rest. I will convert them all in one pass, so the codebase does not end up mixing both styles. There are a few edge cases. The LinearLayout weight params use a width or height of 0, and I will leave that 0 as is, because it is a real zero size and not a constant. Computed sizes such as menuWidth, DisplayUtils.screenWidth and height stay as variables. GalleryPanel also compares params.height against -1 to decide whether to add the ABOVE rule, and that comparison should use MATCH_PARENT as well, so it still matches the value set in the constructor. Lastly, the three-argument addView(view, width, height) form in FooterPanelAPI and SideMenuAPI takes the constants directly.

Since the constant values are identical, no test should see any change in behaviour. If I check anything, it is that the views built by this activity keep their existing width and height values, especially the match-parent web view and the wrap-content bars, and that GalleryPanel still adds the ABOVE rule for a match-parent gallery. A build confirms that the imports resolve.